The metro search screens (Hyderabad, Bangalore, Mumbai and the routes screen) assign view lookups straight to typed fields and typed calls, relying on the lookup to infer the view type. That probably fails when the screens are built against a platform or toolchain where the lookup returns a plain View. The screens should build there, with each looked-up view explicitly typed as the widget it is in the layout. Screen behaviour, including hiding or showing the native-ad card, should stay exactly as it is.

In this activity, onCreate-time setup assigns findViewById results to contentLayout, fragmentContainer, sourceInput, destinationInput and searchButton without any cast. The native ad listener also calls setVisibility directly on the result for cv_native_ad: GONE in onAdFailedToLoad and VISIBLE in onAdLoaded. This only compiles where findViewById is the generic, type-inferring form. Against a base where it returns View, the field assignments fail. So I want every lookup to state its type explicitly: LinearLayout for content, FrameLayout for frame, EditText for the two station inputs, and Button for the search button.

For the ad card, setVisibility would compile on a bare View. I still cast to CardView, matching the sibling metro screens, so all the lookups read the same way. That means importing androidx.cardview.widget.CardView, and the cardview library must be on the classpath, which I should confirm in the build setup. I prefer this to widening the fields to View, because that would push casts into every later use. I also prefer it to moving the toolchain requirement, which touches much more than these screens.

The risk in explicit casts is a ClassCastException at runtime if a layout declares a different widget. So I need to check the layouts. cv_native_ad has to be a CardView, content a LinearLayout, and frame a FrameLayout. The station inputs have to be EditText or a subclass; Bangalore treats them as AutoCompleteTextView, which is an EditText. Nothing else changes: the preferences assignment still comes before the task starts, and the executor choice by SDK version stays the same. A test should open each metro screen and confirm no cast failure on inflation. It should also confirm that a failed ad load still hides the card and a successful load shows it.